The check-in dialog's holder classes use vague, misleading field names. TipPanel has iconImage, titleLabel and frameImage, and the dialog's button holder has a field called actor. These fields map to the "cover", "label" and "reward" actors, so readers keep misreading the animation and drawable code. The fields should be named after the actors they hold, and the class comments should describe those actors, with behaviour unchanged.

TipPanel holds three scene2d actors for a DailyCheckinDialog day item. initUI fills them from findActor. "cover" goes into iconImage, "label" into titleLabel and "reward" into frameImage. The names hide the real roles. frameImage actually gets the "common/dayReward" drawable. iconImage is the cover that slides down 200 and fades out when a day is claimed. The button holder's `actor` field is really the "reward" LabelButton. I'll rename the TipPanel fields to coverImage, label and rewardImage to match the actor keys, and rename `actor` to rewardButton. Adding getters or comments next to the old names would only paper over the confusion, so a plain rename is better.

These are public fields, so every reference has to change together. That covers the click listener, the setVisible calls, the drawable setup and DailyTest's click on the reward button. I'll also update both class comments, and ShowViewRunnable's comment, which should say it makes the close button visible. A test only needs to confirm that clicking rewardButton still opens the rewards flow. Behaviour should be identical.